Two test classes each define their own private helper that presses the Back key on an activity, and the two copies have drifted apart. The map test's copy follows the system afterwards. The viewer test's copy only settles and accepts only a TextViewerActivity. Back presses in tests should be simulated one way everywhere, on any activity, with the follow-up done consistently.

Right now TextViewerMapTest has a private back(Activity) that sends a KEYCODE_BACK down and up through dispatchKeyEvent and then calls AppRun.follow(). TextViewerTest has a near copy taking a TextViewerActivity that calls AppRun.settle() instead. The duplication is the problem. The difference in the last step means a Back press that starts a new activity would probably be handled differently depending on which test class you are in. I am moving one version into AppRun as a static back(Activity), next to dialog() and click(). It takes Activity so the map test can pass AppRun.top(), and it ends with follow(), which covers the case where Back reopens another screen.

Both private helpers go away. The map test also loses its now-unused Activity import. For the viewer tests, follow() replaces settle(), so I need to confirm that follow() still lets the WebView page load finish. Those tests check page text right after Back and check isFinishing() once the history runs out. The existing assertions in both classes stay as they are and verify that nothing changed.